Jobs that need the network are only kept in the app's job manager while the app process is alive. If the device is offline when such a job is queued and the app is then closed, nothing tells the system to bring the app back once connectivity returns. The persisted job just waits until the user reopens the app. Network-bound jobs should instead be registered with the platform's job scheduling, so the app's existing job service is woken to run them when a network is available. A test should confirm this happens when the device is offline.

Right now JobManagerFactory builds the single JobManager from a plain Configuration.Builder on the application context, with no scheduler set. So the queue only checks network constraints while its consumers are running in-process. A job with requireNetwork() and persist() survives on disk but has no outside trigger. The project already has MyJobService in the jobs package, and the existing test checks that SchedulerJobService and GcmJobService share the same manager. I take that to mean a service the system can start is meant to exist, and it just isn't wired up.

The fix is to give the Configuration a scheduler from FrameworkJobSchedulerService.createSchedulerFor(app, MyJobService.class). I keep it in the factory so every caller still gets the same instance. I pass the application context rather than the caller's context, since the manager outlives any activity. I'm tying the scheduler to MyJobService, not to SchedulerJobService or GcmJobService. That relies on MyJobService being the framework-scheduler subclass, which I'll need to check, including its manifest entry with the job-service permission. The GCM route would add a Play Services dependency to this path for no clear benefit.

For the test, I extend the existing shared-manager test rather than write a new one, because the factory's singleton means the manager was already built there. With Robolectric I set the active network info to null. Then I add a small persistent NetworkJob whose onRun does nothing and which cancels on any throwable. Scheduling happens on the manager's background thread, so I wait with Launcher.settleUntil until JobScheduler has a pending job rather than asserting right away. The test should pin down that the pending JobInfo targets MyJobService by class name and uses NETWORK_TYPE_ANY. That shows the network requirement, not some other constraint, reached the system.